Three request constants hold wrong values. The date-time format used for BOD messages uses a 12-hour hour field with no AM/PM marker, so afternoon times come out as morning times. The WC tag meant for the quote's maximum expiry period holds the same text as the plain quote expiry period tag, so the two fields collide. The general fulfillment-center third address line tag has a stray trailing space, so it will not match an element named "FfmCenterAddress3". Each should produce the correct value.

In IRequestConstants, BOD_DATE_TIME_ZONE_FORMAT is "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat-style patterns, hh is the 1–12 hour field. The pattern has no "a" marker, so 14:30 and 02:30 format the same way, and parsing back gives the morning time. HH is the 0–23 field, which is what an ISO-like timestamp with a numeric offset needs. The comment above it already describes output like "2006-03-05T02:30:00-0500". That stays true with HH, and midnight will now print as 00 instead of 12. I'm keeping Z as it is, so the offset keeps its no-colon form. Changing that would be a separate format decision.

BOD_TAG_WC_QUOTE_MAX_EXPIRY_PERIOD is built as WC_PREFIX + "QuoteExpiryPeriod". That is the same string as BOD_TAG_WC_QUOTE_EXPIRY_PERIOD, while its GEN counterpart is "QuoteMaxExpiryPeriod". It is clearly a copy-paste slip, and any code that reads or writes both tags would confuse the two. Building it from the GEN constant would also work, but the neighbouring lines write literals after WC_PREFIX, so I'll match that style. BOD_TAG_GEN_FFM_CENTER_ADDRESS3 is "FfmCenterAddress3 " with a trailing space, unlike the other address-line tags. Trimming the space is the fix.

Callers that may have worked around these quirks still need a look. One example is any consumer that expects a 12-hour value, or code that deliberately read the max expiry period under the plain expiry tag. Tests should pin three things: a 14:00 date formats with "T14:" and midnight with "T00:"; the two WC expiry tags differ, and the max one ends in "QuoteMaxExpiryPeriod"; and the Address3 constant equals "FfmCenterAddress3" exactly.